Test doc comments throughout the suite start with short codes such as "E1:", "B9, E2:" or "Issue 32:" before saying what the test covers. These codes point to outside lists that a reader of the tests doesn't have, so they mean nothing and clutter the description. The codes should be dropped so each comment starts directly with a plain statement of the behaviour under test. The descriptions themselves and the tests' behaviour stay unchanged.

In CfJspPageTest each Javadoc on a test method begins with one or more tags such as "E1:", "E2:", "E1, E2, Q1:", "E4, B6:" or "E8, B9, B1:". The text after the tag already says what the page exercises, for example a tag page with output, cfset, cfif, loops, cfswitch and cftry. The tags are references to some external numbering that nothing in the code explains. Readers gain nothing from them, and they will drift out of step with whatever they point to. The same pattern is in DumpHelperTest ("B12:"), JavaProxyTest ("B9", "B9, B4", "Issue 32"), and probably other test files too.

I'll delete the prefix and capitalise the first word of what remains, so "E1: a tag page..." becomes "A tag page...". I won't rewrite the descriptions, because they are accurate. Changing them now would mix content edits into what is a cleanup. One edge case is a tag that doesn't start a sentence: "B9 from Java:" loses only "B9" and becomes "From Java:". Where dropping a prefix shortens the first line of a wrapped comment, I'll leave the wrapping as it is rather than reflow the paragraph. This touches only comments, so the code and assertions stay identical. No new test is needed. The suite should compile and pass exactly as before. I still need to search the other test files for leftover "E<n>:", "B<n>:", "Q<n>:" and "Issue <n>:" prefixes so none remain.